A few spots in GameController are harder to read than the work they do. The square board grid is created through reflection. The three starting tiles are placed with a manual while-loop counter. Some local names are vague or break Java naming style, such as tempI and angles_rad. The request is a small readability cleanup of these spots, with no change at all to how boards are built, tiles are placed or swipes are read.

Right now createElementListBoxField builds an int array of two sizes and calls Array.newInstance with Integer.TYPE, then casts the result to int[][]. That is a roundabout way of getting a sizeField by sizeField grid of zeros. Plain array creation gives the same shape and default values without reflection or a cast. Once that is done, the java.lang.reflect.Array import has no remaining use and should go, though I still need to confirm nothing else in the file uses it.

initElementList calls addElement three times using a while loop with a counter h declared outside it. A for loop holds the same count and keeps h scoped to the loop. Because the bound stays h < 3, exactly three tiles are still placed before playField.invalidate().

In createElementListHexField, tempI is the signed distance of row i from the middle row. Calling it rowOffset says what it is, and each row's length stays elementList.length minus its absolute value. In getDirectionMove, angles_rad uses an underscore that clashes with the camelCase used elsewhere, so it becomes anglesRad. The atan2 arguments, the degree conversion and the wrap of negative angles into 0..359 stay exactly as they are.

None of this should change behaviour. A useful test would check three things: the box grid's dimensions, every hex row length for a couple of field sizes, and the direction returned for swipes in each quadrant, including a negative angle.